The schedule ("事务管理") tests carry labels such as J42 through J46 in the class comment and before several steps. These codes mean nothing to anyone reading the test, and they tie the tests to a numbering scheme kept somewhere else that may drift or disappear. The tests should describe what they exercise in plain words: the calendar views and server sync, creating, editing, completing and deleting events or routines. That way each test explains itself. Test behaviour must stay exactly as it is.

ScheduleTest's class Javadoc lists the areas it covers, and each area is prefixed with a code from J42 to J46. Inside the test methods, several step comments also start with a code before the real description, for example "J45: done from its detail screen", "J44: another client deletes it, then it is edited here" and "J46: an event the server never had is deleted here only". The words after each code already say what the step does, so the codes add nothing except a pointer to an outside catalogue. If that catalogue is renumbered, the pointers become misleading.

The simplest fix is to drop the codes and keep the wording. In the Javadoc I remove the prefixes and rejoin the list into "the calendar views and their sync with the server, a new event or routine, editing, completing, deleting". The step comments keep their descriptions without the "Jnn:" label. I could map the codes into a legend or spell them out more fully instead. But the descriptions are already the useful part, and a legend would only keep the outside numbering alive.

This touches only comments, so no assertion, click or flow changes. The tests should pass exactly as they do now. Nothing new needs testing. Other test classes probably carry similar J-codes, so I should search the test tree for the same pattern and clean those up consistently. I should also check that no tooling greps for these labels before I remove them.